The Hall of Fame data model stores each field under a name that has nothing to do with its content. The thumbnail URL sits in a field called "title", the id in "snapshotUrl", and so on. This misleads anyone reading or changing the grid and timeline code. The fields should be named for what they hold, and every screen should keep showing the same images as today.

Today CameraGridAdapter checks getTitle() on each CameraSummary. If it is non-empty, it loads that value into the thumbnail with Glide. If it is empty, it clears the recycled view. The value is really image_source_thumb from the feed, which HofFeedSource stores via setTitle. The misleading name forces a comment to explain it.

Since CameraSummary is being renamed throughout to Hall of Fame fields, getTitle() no longer exists. The correct replacement here is getThumbnail(), which HofFeedSource now fills from the same JSON key. Behaviour must stay identical. The empty-string check still skips the load and clears the view. The placeholder, the error drawable and centerCrop stay as they are. A null thumbnail would still throw on contentEquals, just as before. I'm not changing that in a pure rename. The same substitution is needed in HofGridFragment and LiveCamera. A test should pin down that a summary built with a thumbnail loads that URL, and that an empty thumbnail clears the view.